In the waterfall product list, tapping a cell's heart to favourite an item can go wrong if the list scrolls before the server replies. Cells are recycled, so the reply can mark whichever product the cell now shows as favourited and set its heart icon. The product that was actually tapped should be the one marked. A cell now showing a different product should keep its own heart.

Shou sends the favourite or unfavourite request and, in the success callback, reads the field mb to set isClick and sets isstor and iv_waterfall_shouc to update the icon. Because the adapter reuses WaterfallItemView cells, mb can point to a different MogujieBean by the time the reply arrives. The wrong product then gets isClick, and the wrong row shows a filled heart. I capture mb in a final local when the request starts and always set isClick on that captured bean. The icon and isstor describe the cell, so I change them only if mb is still the captured bean. Otherwise the next bind probably draws the heart from the bean's isClick. The "收藏成功" toast still shows either way, since the action did succeed. Removal follows the same pattern without a toast.

A test should click the heart on the first cell, rebind that cell to the third product before the reply, and wait for the toast. It then checks that the heart still shows waterfall_shouc_1, that m1.isClick is true and m3.isClick is false. Binding the cell back to m1 should then show waterfall_shouc_0.